The J15 settings test only checks that tapping the templates screen's add button opens the add-template dialog. It never checks which kinds of template the dialog offers or that choosing one completes. A broken template picker could still pass, so the test should cover the whole add flow.

Today templatesScreenOffersAddingATemplate opens the templates header's intent and clicks the last child of the page's root view. It then asserts only that the fragment tagged "add-template" is a TemplateDialogFragment. Nothing checks the dialog's contents or confirms the choice. I want the test to pin down that the dialog offers exactly four kinds: parts list, wall area, floor area and custom. So I cast the fragment and assert that templateSpinner's count is 4. I rely on that field being reachable from the test, which probably holds since the test sits alongside it.

Then I pick index 3, the custom template by the stated order, and click the dialog_add_template_ok view on the dialog. After idle(), the fragment tagged "add-template" should be gone, which shows that confirming closes the dialog. Checking that a template actually lands in the list would need more knowledge of the templates page, so dismissal is the observable I pin. I also update the J15 comment to describe the fuller flow. No production code changes.